PropertyTypeRegistry still throws and declares the generic exception type from the private Exceptions helper package and builds its message with the old StringHelper. The codebase is moving to the public exceptions package and the runtime string utility, so this class should follow and stay consistent with its sibling registries.

Right now loadItem and findByCode declare com.aspose.tasks.private_.Exceptions.Exception. For any code outside the handled cases, findByCode throws that same type, with a message from StringHelper.concat over an empty array. Sibling classes like SecondaryFieldTable and TaskRecord2 are switching to com.aspose.tasks.exceptions.Exception and StringUtil from private_.runtime. PropertyTypeRegistry has to switch at the same time. Otherwise its throws clauses stop matching the overridden loadItem in ProjectViewSource, which probably changes to the new type too, and callers that catch the new exception would miss its failures.

I'm changing only the exception type and the concat helper. The switch cases and their returned fields stay as they are, and the HashResult import stays. I'll drop the StringHelper import and add StringUtil. I still need to check that ProjectViewSource's loadItem signature uses the new type and that StringUtil.concat behaves like StringHelper.concat on an empty array. A test should check that an unknown code still makes findByCode throw com.aspose.tasks.exceptions.Exception, and that a known code such as 44 still returns its field.